On the order payment screen the pay button does nothing. If the account balance covers the whole fee, the screen shows 在线支付0.00元, but tapping pay neither settles the order nor gives any feedback. The person is left with an unpaid order that blocks new orders. Tapping pay in that case should settle the order from the balance, show the "您的订单支付成功" toast, mark the order paid and take the fee off the balance. This should work for a screen reached from the unpaid-order prompt's 去支付 button, and a test should cover it.

In OrderPaymentActivity, startPayAction, preparePayment, openCouponPicker and onPayFinished are all empty bodies today. Tapping btn_pay reaches startPayAction and stops there. Nothing is sent to the server, no dialog opens and no toast appears. The paying flag on PaymentSession is never reset either, so whatever sets it stays set.

I'll make startPayAction drop a quick second tap through ScreenUtil.isFastClick. If feeDetail, its data or its orderFee is still null, it calls reloadFeeDetail and returns; this keeps an early tap from hitting a null and lets the next tap work. Otherwise it goes on to preparePayment. That method parses orderFee.needPay. When the amount is zero or less, it calls loadFeeDetail, because the completed-fee fetch is what settles an order the balance already covers. A separate balance-pay call is an option, but the existing fee fetch already does this, so a second path would only duplicate it. When something is still owed, a SelectItemDialog offers 支付宝 and 微信支付. The choice goes to payOnline as index + 1, so 1 means Alipay and 2 means WeChat, which is what PayHandler reads. onPayFinished sets paying back to false. openCouponPicker opens CouponChoiceActivity and sends the chosen coupon, or an empty id when none is chosen, through fetchOrderFeeWithBonus, then reloads the fee. A fetch error shows as a toast.

The edge cases I need to handle are a needPay of exactly zero, which the condition covers with <=, a tap before the fee has loaded, and a fast double tap. The fast-click guard means a test probably has to wait between its first interaction and the pay tap. The existing pause() helper in the test class is probably there for that, but I need to confirm what it does.

In PaymentTest the new case signs in, finishes a trip, loads orders as at start and builds HomeActivity. It then shows the unpaid dialog through SubmitOrderManager, clicks 去支付, and builds OrderPaymentActivity from the intent that nextStarted returns. It should pin down four things: the screen reads [在线支付0.00元], tapping pay brings "您的订单支付成功", the server records paid, and the balance drops by exactly the recorded fee. The companion case in ThirdPartyPaymentTest covers the channel-list path and the coupon chooser.